When a user taking a photo from the forum post screen's picture picker has the app killed while the camera is in front, the photo they just took is lost. The recreated picker cannot hand it back, so it never reaches the post's image grid. The photo should still arrive as a new thumbnail, because low-memory devices often kill the app behind the camera.

SelectPicActivity keeps the camera's output location in its photoUri field. That field lives only in memory. If the activity is destroyed and recreated while the camera app runs, photoUri is null when onActivityResult arrives, and the picker has nothing to return. The fix is to put photoUri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field because a static would not survive the process being killed, which is exactly the case here. On the posting side, the method in LunTanFabuActivity that re-encodes the picture would hit a NullPointerException when the file cannot be decoded and bm is null. It should throw IOException instead, so the caller's existing IOException path skips the picture. It also needs to close the stream in a finally block.

The test opens the publish screen and taps the add cell to launch the picker. It presses take-photo, points Media.path at a real picture, and recreates the picker. It then delivers the camera result, forwards the picker's result to the publish screen, and checks that the grid grows to two cells.